The timeout dialog, which offers retry or cancel when an OTP or challenge-response operation times out, refers to its theme, button labels, titles and messages through bare integer literals. Nobody reading the code can tell which resource each number means, and the numbers will silently point at the wrong resource once the generated IDs shift. The dialog should refer to its resources by name.

Right now onCreateDialog builds the AlertDialog with the theme 2131951624 and buttons 2131886321 and 2131886323. The TimeoutSource enum returns raw numbers from getTitleResId and getMessageResId for both OTP and CHALLENGE_RESPONSE. These values only work while the generated R class happens to assign those exact IDs, and any change to the resource set can shift them. The compiler can't catch that. The dialog would just show the wrong text or style. I'm replacing each literal with its symbolic reference: R.style.AlertDialogTheme, R.string.retry, R.string.timeout_cancel, and the otp_timeout_* and challenge_response_timeout_* strings. That means importing com.db.coo.secureauthenticator.R. I'm using the symbolic names rather than named int constants in this class, because the R fields stay correct when IDs are regenerated and hand-kept constants would not.

The same theme number and other raw IDs also appear in the confirmation, confirm, RASP, info and alert-helper dialogs, the rename dialog and the OTP fragment. I'm converting those in the same sweep so the naming is consistent. I still need to confirm that each named resource exists and maps to the meaning I've given it. A test should check that each TimeoutSource returns the expected R.string IDs and that the dialog's buttons carry the retry and cancel labels.